Two bugs in the date band editor. When only one band lies between the fixed first and last rows, the down button stays enabled although there is nothing below to swap with. And a duplicate band name that differs only by surrounding spaces gets past the duplicate-name check.

In the button-enabling logic, the down-button case is the else branch of the `rowIndex == 1` test. When the selected row is index 1 and is also `model.getRowCount() - 2`, meaning it is the only movable band, only the up button is disabled. The down button stays active and would try to move the band past the boundary row. The two conditions are not mutually exclusive, so I am making them two independent `if` checks. Both buttons then get disabled when the single band is both first and last.

In name validation, `bandExists` passes the raw `bandName` to `model.hasBandName` and compares it raw to `oldName`. A name like " Q1 " therefore misses an existing "Q1". I trim before both the lookup and the `equalsIgnoreCase` against `oldName`. That way renaming a band to its own name plus spaces is not flagged as a conflict. Whether the stored name is trimmed on save still needs a look. Tests should cover a single band with both buttons disabled, and a padded duplicate name being rejected.